In the phone-binding screen, the private method that sends the binding request is named `mBinding`. The `m` prefix is the convention the class uses for fields such as `mOpenid`, so the name reads like a field and says nothing about what the method does. The method should get a clear, verb-based name. Behaviour must stay exactly the same.

Right now the confirm button's click handler checks the number with `Regular.isMobileNO`. If it passes, it calls `mBinding()`, which shows a progress dialog and builds a HashMap for the binding request. The class uses the `m` prefix for the member field `mOpenid`, so `mBinding` looks like a field reference at the call site. I'm renaming it to `bindPhone`, which says what it does: it binds the entered phone number, along with the openid, to the account. Adding a `bind` or `Binding` suffix next to the class name would just repeat it, so I'm not doing that.

The method is private, so this file is probably the only place that uses it. The single call site in the click listener needs updating. Two comments also name the method and have to follow it, or they'll point at nothing. One is in `initViews` about the "openid" extra, and the other is at the "login" code type. Nothing else changes. A test only needs to confirm that the screen compiles and that tapping confirm with a valid number still starts the binding request.